On the home screen, suspending an order only reaches the server when the rider picks the "Ex-suspend" reason. Every other reason closes the sheet and nothing is sent. All chosen reasons should be submitted, and closing the sheet without a choice should still send nothing. The cancel-order confirmation also closes the moment it is tapped, before the request has finished, so a failed cancel leaves no dialog to retry from. It should stay open until the cancel succeeds. The customer bill request is also pinned to a fixed development backend address and should follow the app's configured API base.

Today `suspendOrder` opens `SuspendOrderSheet` with an inline callback. That callback checks `suspend_reason == "Ex-suspend"` and only then, if `order_id` is non-null, calls `orderSuspend` and handles the toast, `hasOrder()` and the loading state. Any other reason falls through silently. The sheet offers several reasons, so a user who picks anything but one of them thinks the order was suspended when no request went out. That equality check is the root of the bug. The request logic itself is fine.

I am moving the reason handling into a callable `SuspendReasonListener(this, orderId)`. The sheet callback then only maps a null reason to "0" and skips everything when `order_id` is null. The listener's rule becomes "send unless the reason is '0'", because "0" is what the sheet uses for cancel. That is more honest than adding more string comparisons to the lambda. It also gets the duplicated Rx subscribe block, with its success, HttpException and no-internet branches, out of the fragment. I still need to confirm that the sheet really reports "0", or null, on cancel, and not some other sentinel. Otherwise a cancelled sheet would start suspending orders.

The cancel dialog's confirm button calls `orderCancel`, and then `alertDialog.dismiss()` runs right after subscribing, whatever the outcome. On error the user sees a toast but has lost the dialog. I want the dismiss to happen only in the success path. So the confirm handler becomes `CancelOrderClickListener(this, orderId, alertDialog)`, which owns the request and closes the dialog after a "success" message. When `order_id` is null, `CancelOrderDismissListener(alertDialog)` just closes it, which keeps today's null behaviour. Choosing the listener up front with `?.let ... ?:` makes the null case explicit; checking inside one lambda would hide it. While I'm in the dialog, the dismiss button is looked up as `R.id.dismiss`. The layout's button should be found by `R.id.cancel`, and I need to check the dialog layout to be sure that id is there, or the lookup fails at runtime.

Since these listeners live outside the fragment but need to refresh state, parts of `MainFragment` have to be reachable from them. `checkLocationService` loses its `private` modifier, probably because a listener or another caller needs it after an order changes state. I should check which members the new listeners actually call, and keep the widening to those.

The bill request concatenates a hardcoded development host with the path. I'll build it from `BaseApi.url` plus `"orders/bills/customer_bill?bill_id="`, which matches how the balance screen builds its payments URL. This assumes `BaseApi.url` ends in the API root with a trailing slash, and that is worth checking. Separately, in the minutes calculation, `time2` and `decimalTime2` are never null, so declaring them as plain `String` removes needless nullability. The existing `!!` on `time2` is now redundant but harmless.

Tests should pin these cases. A reason of "0" or null sends no suspend request. Any other reason, including ones other than "Ex-suspend", sends `orderSuspend` with that reason and the order id. A null `order_id` sends nothing for either action. The cancel confirm with a null id only closes the dialog. When the cancel request fails or returns a non-success message, the dialog stays open; on success it closes and `hasOrder()` runs. The bill URL starts with `BaseApi.url`.